In AudioInfoLoadedCallback and the many small callback and runnable classes around the track-info flow, constructor and method parameters have unhelpful names such as paramAudio454223, paramTrackInfo, a0 or aitem. They should be named after what they hold, matching the fields they fill, so the code reads plainly. Behaviour must not change.

The constructor of AudioInfoLoadedCallback takes paramAudio454223 and paramAudioItem and stores them in the audio and item fields. onTrackInfo takes paramTrackInfo and, when it is not null, copies its artist, album and year into the activity. When it is null, the else branch runs, and the comment says those fields are blanked. None of this is wrong. The names just make the code harder to read than it needs to be. I rename the parameters to audio, item and trackInfo and assign through this. so the parameter and field names can be the same. I keep the null check and the else branch exactly as they are, so the blanking of stale values still happens.

The same clean-up belongs in the sibling classes: AudioInfoResetTask, AudioItemResolveListener, TrackInfoErrorTask and the numbered $16, $17 and $18 classes for each Audio activity. Where a field has a stray name, like item1 in Audio454237$16, I rename it and the place that reads it. Every assignment needs this. once the names match, or it would assign the parameter to itself. Since the change is pure renaming, compiling the project and the existing behaviour checks cover it. A test could check that a null TrackInfo still blanks artist, album and year.